When the CPF field of the judge (juiz) form loses focus, a busy dialog appears and a background thread checks the CPF and looks the judge up in the corporate service. That background work reads and changes JavaFX controls directly from the worker thread. If anything throws along the way, the dialog is never closed and the screen stays blocked. The CPF check, the filling of the name field, the disabling of the fields and the success alert should all happen on the FX thread, and the busy dialog should always close, including when an error occurs.

Right now verificarCPF shows the dialog and starts a new thread. That thread sleeps 1000 ms, calls isCpfValido(), and if the result is true calls pesquiserJuizCorporativo(). It then calls DialogUtil.hide(dialog) as the last line of the try block. Any exception jumps to the catch, which only logs, so the dialog stays open. On top of that, isCpfValido probably reads txtCPF, and the lookup calls txtNome.setText, setDisable on both fields, creates the UsuarioEntity and shows a success alert. All of this runs off the FX application thread, which JavaFX does not allow, and it can fail unpredictably.

I want to keep the worker thread so the HTTP call still runs in the background. Only the UI-touching parts move to the FX thread. The CPF check needs a result back on the worker, so I wrap isCpfValido in a FutureTask<Boolean>, post it with Platform.runLater, and block on get(). That is simpler than turning the whole flow into a chain of callbacks. If the check throws, get() throws on the worker, and the existing catch logs it. The hide moves into a finally block, also posted with runLater, so it runs on the FX thread in every case. In the lookup, the success branch wraps the text update, the disables, the usuario assignment and the success alert in one runLater. JuizResponseDTO is parsed before that, on the worker. The 400 branch and any other alert calls in pesquiserJuizCorporativo still call showAlertaErro from the worker. Those probably need the same treatment, and I should check whether showAlerta* already marshal to the FX thread.

I also update the method's Javadoc. For tests, I need to cover three cases: the dialog closes after a valid CPF, after an invalid CPF, and after an exception thrown by the check or the lookup. I also need to confirm that the field updates and the success alert happen only on the FX thread.